The profile-edit test only checks that a changed name appears in the menu. It never covers changing the driver's contact number, which sends an SMS code to the new number. We need coverage that the new number can be verified, that the menu shows the updated name, and that after logout the driver can log in with the new number.

Right now the test in AccountJobTest logs in, opens the profile, edits email, first and last name, taps tvSave and waits for MenuActivity to show "Lucas Pereira Neto". Editing the phone number is untested. Since a number change seems to require an SMS confirmation, I expect a dialog with edtVerificationCode and a confirm button1 to appear before the save finishes. I'll get the code the same way sign-up tests do, through SignUpJobTest.smsCode with the E.164 form "+5511988880000". The test gets a new name that says it covers both behaviours.

Checking only the menu would miss whether the new number actually stuck on the backend. So after the menu check I close it, close the Phone, start a fresh one and relaunch, then log out through imgMenu, llLogout and tvLogout. Then I log in with "11988880000" and the same password and expect MainActivity within 15000 ms. That login is what proves the number change persisted, beyond the local display.